The exit/rate-us dialog observes the shared star-rating LiveData on the view lifecycle owner, but that observation is never dropped when the dialog closes. Every time the dialog is shown again, another observer piles up and keeps touching the old dialog's binding. Closing the dialog should end its observation so repeated shows stay independent.

Right now the function resets the rating to 0 and then calls starValueModel.rattingValue.observe(viewLifecycleOwner) with an inline lambda. Depending on the value, the lambda rewires binding.btnRateUs: values 1 through 4 open feedback and 5 opens reviews. The observer is tied to viewLifecycleOwner, not to the dialog. That owner probably outlives many dialog instances, so each show adds one more observer that holds the previous binding and keeps resetting its listener. Because the view model is shared, a single rating emission reaches all of them.

I can't remove an anonymous lambda, so I'll pull it into a named Observer<Int> (this needs the androidx.lifecycle.Observer import). I'll register that observer on the same owner and remove it in dialog.setOnDismissListener. I'm keeping the lifecycle owner rather than switching to observeForever, so teardown when the owner dies still works. One thing to check: setOnDismissListener replaces any dismiss listener set earlier on this dialog, so I need to confirm none is set elsewhere. A test should show the dialog, dismiss it, show it again, and assert that rattingValue has exactly one active observer.